Tapping a calendar event opens the calendar app, but the launch options that animate it out of the tapped view still come from the dispatcher helper. Other launch paths, such as notifications and media sessions, get their options from a shared options helper. Calendar events should build their launch options the same way as those paths, so all launches animate alike and the dispatcher object stops holding launch-option logic.

Today the event click in CalendarEvent2 builds its intent and adds new-task flags. It passes the source bounds from ViewAnimations.getSourceBounds to LauncherUtil.startActivityWithSourceBounds, together with options from AppDispatchers.getOptions(v). The view is nullable, so the source bounds are only computed when v is present. The options call receives the nullable view directly. The new AppLauncher already calls LaunchOptionsUtil.fromView(view) with a nullable view for plain intents, and for pending intents when no options bundle is passed. That makes fromView the shared place for launch options, and this call site is probably one of the few still using the dispatcher helper.

So I swap the import and the call to LaunchOptionsUtil.fromView(v). That is the whole change in this file, and the bounds handling stays as it is. I need to confirm that fromView treats a null view the way getOptions did, and that no other file still depends on getOptions. A test should check that launching with a null view does not crash and still starts the activity. It should also check that launching with a real view passes options from that view.